Several names in the activation fragment misread. The method that submits the entered code is called as if "active" were a verb, and the handler that stores the server response takes a parameter named `it`, which looks like a lambda's implicit argument. Elsewhere in the codebase the same kind of vague naming shows up in other fragments and helpers. The names should say what the code does, so that later readers can follow the sign-in flow without guessing. Behaviour must not change.

Today the fragment calls `activeAccount()` in two places. One is the PinField text-complete listener, which receives the full code. The other is the verify button branch, which reads `pinCode.text`. The method itself builds an `ActivationBody` from the "phoneNumber" argument and `activationCode`. Its name reads like an adjective, not an action. `goToMain(it: Activation)` then writes the id, name, phone, the "Bearer"-prefixed token and the `accountACTIVATED` flag to shared preferences. Calling a named parameter `it` shadows the Kotlin convention, so anyone reading the body thinks they are inside a lambda.

I'll rename the method to `activateAccount` and the parameter to `activation`. This is purely a rename, so the edge cases stay exactly as they are. The non-null assertion on the "phoneNumber" argument still throws when that argument is missing. The token keeps its "Bearer " prefix, and the activated flag is still written last. I'm not touching the order of the preference writes or the separate `getSharedEditor` calls. Changing them would mix behaviour into a naming cleanup.

`NewPhoneVerificationFragment` has a method with the same name that actually verifies a changed phone number. Giving it a different, more accurate name there makes sense, rather than copying `activateAccount`. Both methods are private, so no outside callers should break, but I'll grep for stragglers. The same cleanup covers nearby vague locals like `b`, `f` and `bar`. It also covers misnamed ones like `clearAndGetAds` in search and the `ivPaceHolder` typo. No new test is needed beyond confirming that the build compiles and that activation still saves the same keys and values.